When the bonus sun lands on a cell, the action currently drops a new gem into that cell instead of just scoring it. It should award the sun's 500 points with a score popup on that cell and then turn the candy already there into a random special.

CellDropAction uses up a move or some time, calls screen.dropGem(row, column, 500), and then sets gemActors[row][column] to a special type from random.nextInt(3) + 1, which gives 1, 2 or 3. Dropping a gem into the cell is wrong for the sun bonus. What I want is for the existing candy to stay where it is and be upgraded, with the 500 points credited and shown. GameBoard already has showScorePopup, which adds the score through callback.d(callback.m() + score) and shows the rising popup. So I make that method package-visible and call it in place of dropGem. I also update the class comment to match.

I am not using triggerCell or activateArea, because both go through removeCellAt and would clear the cell that I am about to make special. The tests should check three things: the score goes up by exactly 500, gemActors[row][column] is the same actor as before, and its special is set to a value from 1 to 3.